On the contact details screen, two things go wrong. When submitting an address fails with any error other than an authorization failure, the progress indicator keeps spinning behind the generic error. Separately, first-time sign-up is detected backwards, so it reports true for returning users and false for new ones. Both should behave correctly.

In the address submission error path, an `AuthorizationException` goes to `handleError` with a retry of `submitAddress`. Every other error only calls `view.showGenericError()`, and nothing on that branch dismisses the loader. I'll call `view.hideProgress()` just before showing the generic error. The authorization branch stays as it is, since `handleError` probably manages progress itself while it retries. That still needs a look, though.

The `firstTimeSignUp` computation reads the stored boolean under `signUpKey` before the later block sets it. It currently yields true only when an earlier sign-up already stored the flag, which is the opposite of "first time". Negating the `getBoolean` read, with default false, fixes this. Keeping the `!signUpKey.isEmpty()` guard means an empty key still gives false. I'll also update the comment so it matches.

Tests should check three things. A non-authorization error calls `hideProgress` and then `showGenericError`. With a non-empty key and no stored flag, `firstTimeSignUp` is true. With the flag already stored it is false, and with an empty key it is false.